Pressing backspace on the number keyboard when nothing has been typed yet can crash the app instead of doing nothing useful. Backspace on empty input should behave like deleting the last remaining character: the value shown and passed to the listener becomes "0".

Right now deleteLast only falls back to "0" when inputBuffer has length exactly 1. Otherwise it takes substring(0, length - 1). For an empty buffer that is substring(0, -1), which throws StringIndexOutOfBoundsException. So if inputBuffer can ever be "", one backspace tap crashes. That is probably possible through initialisation or a reset path somewhere else, and I still need to check those. I could make every writer of inputBuffer avoid the empty string. But deleteLast is the one place that does length - 1 arithmetic, so widening the check to length <= 1 fixes the crash where it happens and makes it independent of how the buffer was set. It also ends in the same "0" state that appendInput already expects to overwrite.

Other inputs keep the current behaviour: "-5" still becomes "-", "-" becomes "0", and "0" stays "0". I'll update the doc comment to say that an empty buffer also falls back to "0". A test should check that deleting from an empty buffer returns "0" without throwing, that a single character returns "0", and that "-5" gives "-" and then "0".